The service-centre opening-hours screen binding reads the view model's searching and address state as direct fields. The view model now exposes them only through getters, so the screen no longer builds. It should compile and behave as before: show the search progress and the address, and react to their changes.

The opening-hours binding pulls two LiveData objects from the view model, viewModel.searching and viewModel.address. It does this in the block that runs when the searching-related dirty bits are set, in the address block, and in the later read that registers the searching LiveData for observation. The view model is probably now a Kotlin class whose properties are seen from Java only through getSearching() and getAddress(), so the direct field reads fail. The search field binding's click handler hits the same problem with permissionRequests.

I keep each null check on viewModel, each dirty-flag mask and each updateLiveDataRegistration slot exactly as they are, and change only how the value is read. I don't make the fields public again, because the getters are how other Java callers will reach these properties as well. A test should start the finder with a set position and check two things: that the searching flag toggles the loading state, and that an address update shows up on the screen. It should also check that a null view model still leaves both values null.